Documents need to show up not only as files and folders of a volume but also in the user's recently used, favourite and trash lists. Those list entries and ordinary volume documents should sit in the same kind of list row and be handled the same way. That includes removing a selection of them from the favourites, where one selection may mix both kinds. Today a volume document offers only its item id and a followed flag, so the rows and the favourite removal cannot work with it the way they work with collection entries.

Right now `Doc` declares itself a `DocShower`, but it gives only two things. One is an `itemId` property that returns `id`. The other is an `isFollowed` var whose setter writes `followed` under `@JvmName("setIsFollowed")`. The row contract is becoming a Java interface with plain accessor methods: `getItemId()`, `volumeId()`, `ownerCode()` and a setter form of it, `acl()`, `isFollowed()`, `owner()` and so on. So `Doc` has to implement each of these with `override fun`. A Kotlin property does not override a Java method, so both `itemId` and `isFollowed` become functions. The setter for followed goes away because the interface has none. Any caller that sets `isFollowed` on a `Doc` probably needs to write `followed` directly, and I still need to look for those callers.

Most accessors just return the backing field. The nullable ones (`fileType`, `extension`, `md5`, `fileId`, `docRemotePath`, `smartTableProvider`, and the owner's `name` and `userId`) are mapped with `orEmpty()` so the Java side never gets null. `docDisplayName()` falls back to `docName` when the display name is empty. Some concepts do not apply to a volume document: `collectionId()` and `collectionType()` return empty strings, `visits()` returns 0 and `reachable()` returns true. `ownerCode(String)` writes the field, because the server-issued owner code is sent back with each call about the item.

The favourite removal builds each request from `volumeId()`, `volumeType()`, `ownerCode()` and `itemId`. It deletes only `DocCollection` entries locally, so a `Doc` in the selection must still produce a correct request. Tests should pin down two things. Recently used items should list newest first. Removing favourites should stop at the first refusal, while keeping the entries that were already removed off the device.